The hands exercise H1 writes its result files with an "F1_" prefix, as if they came from the frontal exercise. This makes H1 files easy to confuse with F1 files. Its left and right mean-interval figures, and those of the other exercises, are stored as negative numbers, so the reported mean bpm (ms) values come out with the wrong sign. H1 files should use an "H1" prefix, and the intervals should be positive elapsed times.

In getFilenameExercise the filename is built from "F", the digit 1, the timestamp and the test name. I think the prefix was copied from the frontal exercise. I'll switch the letter to "H" and update the example in the comment so it reads H1_yyyy_MM_dd_HH_mm_ss_SpinYourHandPalms.csv. Anything that sorts or matches uploaded files by prefix probably still needs checking against the new name.

When a side's position changes, the code adds lastLeftTimestamp minus the current time to leftBPM, and the same for the right side. That is always zero or negative, so the mean interval written out is negative. I'll reverse the subtraction so each entry is the current time minus the last one. I considered taking the absolute value where the mean is computed, but that would just hide the inverted subtraction. It is better to store the correct positive interval in the list. The same inversion appears in the frontal, lateral, opening, strengthening and balance exercises, so I'm fixing them all together. One edge case stays as it is: the first change after restartStatistics is still measured from the 0.0 reset, so that first entry is large. A test should check that two changes 1500 ms apart add 1500 and not -1500, and that the H1 filename starts with "H1_".